The search click listener in the branch bank picker launches the nested picker with its own hard-coded request code. That duplicates the fragment's request code, so the two can drift apart and the search result could stop arriving where the fragment handles it. The code should be defined in one place only.

BranchBankSearchClickListener builds a bundle with the PAGE_TYPE_Two page type and the current searchText. It then calls WalletMainActivity.startForResultFromFragment with a literal 1001. BranchBankSelectFragment already keeps that same value in its requestCode field. The values match today, but only by copy. If someone changes the field, the listener keeps sending 1001, and the nested picker's result would probably no longer match what the fragment checks for. The fix is to pass fragment.requestCode instead of the literal.

The field is private, so the listener cannot read it. I will drop the private modifier and make it package-private. That works because the listener already reaches fragment.searchText directly, which suggests both classes share a package. I prefer this to adding a getter or a shared constants class because it is the smallest change. I will update the comment so it no longer names 1001. A test should check that the listener's launch uses the fragment's requestCode value, so the launch and the result handling cannot drift apart again.